The settings screen code, along with several other screens, does not compile consistently against the current LocaleResources and composition-local APIs. Each file refers to the LocaleResources companion by a different name (COMPANION, Companion, companion) and type, and the settings screen reads the Android context from a different holder than the rest of the UI. I want every screen to build against one consistent set of names. Theme and language strings, the language list and context lookup should behave exactly as they do now.

In SettingsContent the composable body assigns a local `companion` from `LocaleResources.COMPANION`, typed as `LocaleResourcesCompanion`, in two places. One is before the theme section header and the other is inside the per-language row. The local is never used afterwards. Only `localeResources.getString` with `defaultLocale` is called. Other screens spell the same field `Companion` or `companion`, and one types it as `ResourcesCompanion`, so these references probably don't all resolve to one real member. The context is taken from `AndroidLocals.LOCAL_CONTEXT`, while other code already consumes `CompositionLocals.LOCAL_CONTEXT`.

I could delete the dead local, but I'd rather keep a read of a static field on LocaleResources. That keeps the class touched at the same point in composition, so nothing that depends on its static setup can run in a new order. I'll type the local as `Object` and read `LocaleResources.placeholderPattern`, so it no longer depends on any companion type. I'll use the same form in SwitchLambda3, TaskDetailsContent, ChannelPinnedContent, IconLabelContent and ComposerKt. The context read moves to `CompositionLocals.LOCAL_CONTEXT`. The remembered-value lookups that follow keep their order, since positional recall depends on it. A test should check that the settings screen composes, that "shell.theme" and the "settings.language." plus code keys resolve, and that the selected-language state still matches `currentLanguage()`.